The tests that drive a camera's network settings from the camera list cover 3G, the advanced PPPoE page and Wi-Fi, but not the wired network page. Nothing checks that a static wired address entered there is kept. That address covers the IP address, subnet mask, default gateway, and preferred and alternate DNS servers. A regression could lose or garble those values, or fall back to automatic addressing, and no test would notice. We want a test where a user picks a static address, fills in the fields, saves, leaves the page and reopens it, and then sees the same choice and values.

The network settings test class opens each page from the camera list through a small `open` helper. It takes the entry's string resource and a view id to wait for, and it uses `user.back(page, list)` to return. The Wi-Fi test already follows the round-trip pattern of setting, saving, going back, reopening and asserting. The wired page, reached under `R.string.network_wired_network`, is the one entry of the network group with no coverage. The class comment lists only 3G, advanced (PPPoE) and Wi-Fi, so it should mention wired as well.

I'll reuse `open` and wait on `R.id.scrollView1`, which is probably the page's root scroller. On that page I click `network_static_radio` so the address fields apply. Then I type distinct values into the five fields, from `network_IPAddress_editText` through `network_AltemateDnsServer_editText`, and press `network_wired_update`. Holding the field ids and the typed strings in two parallel arrays keeps the typing loop and the checking loop in step. Using different values for each field matters, because it catches any swap between gateway and DNS, or between the two DNS servers, on save or on load. Checking the radio by casting to `RadioButton` needs that import.

What the test must pin down is a full round trip. After reopening, the static radio is checked, which shows the mode itself persisted and did not revert to automatic. Each of the five fields also shows exactly what was typed. I should check that `scrollView1` only becomes findable once the page has loaded the camera's current settings. If it is there earlier, the reopen assertions could read defaults instead of the saved data.